The interval timer screens have nowhere to keep timers. A user who builds a simple or custom interval timer cannot save it, or reopen it later to edit or run it. Timers should be stored on the device, both on fresh installs and on upgraded ones.

The database helper builds its tables in two places: the path that creates a fresh database, and an upgrade branch that rebuilds the same set before calling populateProfileTable2. Neither creates anything for interval timers. The new simple editor and the reworked custom editor both query Database.intervalsUri by _id, so the table has to exist on both paths. I add the same statement to each. I use "create table if not exists" so that running it on a database that already has the table does no harm.

The columns follow what the editors read and write. There is a name, a type (0 is the simple form that ToolIntervalWorkout runs), rounds, a note and a favorite flag. The four phases are text columns. The custom editor stores each phase as a time, a space and an action, and treats null or empty as "no row", so those columns stay nullable. The content provider still needs to route intervalsUri, and I should check whether the database version needs a bump so that existing users reach the upgrade path. A test should open both a fresh database and an upgraded one, insert a timer, and read it back by _id.